On the phonetic-symbol study screen, an oral evaluation that is still recording keeps running after the screen closes, because only the reference is dropped. Also, when the recording permission is denied, the app asks for it again at once, looping on the prompt. Closing the screen should stop the evaluation, and a denial should just tell the user briefly that recording isn't permitted.

Today `onDestroy` calls `super.onDestroy()`, releases the shared `MediaPlayerUtil`, and then sets `oralEvalSDK = null`. The comment there admits this only drops the reference, so a session that is mid-recording or mid-evaluation is probably never told to stop. It may keep the microphone and fire callbacks into a destroyed activity. I'll call `oralEvalSDK?.cancel()` first thing in `onDestroy`, before super and before nulling. The safe call covers the case where no session was ever created. I'll reword the comment to match. Cancelling rather than stopping seems right, since nobody is left to use a result.

In the permission result handler, the denied branch calls `ActivityCompat.requestPermissions(this, PERMISSIONS_STORAGE, 0)` again. If the user refuses, that re-prompts, and once "don't ask again" is set it just fails silently. I'll replace it with a short Toast ("没有权限录制"). A test should check that destroying the activity during an evaluation cancels it, and that a denial shows the toast without asking for permission again.